The dialog's cancel and confirm click handlers, and the other report sites that use the same helper class, call two helpers named only `m` and `q` on a class named `a_2`. These names say nothing about what they do. The first appears to start a trace and hand back a map for report parameters. The second takes a report id, the map and several trace ids. Anyone reading or changing the reporting code has to open the helper to follow the calls. The helper class and its two methods should have names that say what they do, with no change in behaviour at any call site.

In `onCancelClick` and `onConfirmClick`, each handler gets a `HashMap` from `a_2.m(...)` with a numeric trace id (5222 or 5228) and puts `sid` into it. It then opens trace 4867, adds `ttag` when one is present and not already in the map, and calls `a_2.q(4872, 3, reportId, map, 4872, 4867)`. Then it closes trace 5222 or 5228. From those arguments I take `m` to begin a trace and return a fresh map. I take `q` to begin trace 4872, send the report, and end 4872 and then 4867. I'm inferring that, so I will check it against the helper body before I settle on names. The only problem is readability. Every report site repeats these two opaque calls, so the shape of the tracing is hidden.

I am renaming the class to `TracedCalls`, `m` to `beginHashMap` and `q` to `beginReportAndEndTwo`. I am not inlining the `AppMethodBeat` calls at each site. Inlining would spread the begin/end pairing across dozens of places and make mismatches more likely. A rename keeps one definition, and the method names now describe its steps. I'm also not folding the repeated `ttag` block into the helper. That would change what each call does, and this task is a pure rename.

The rename reaches every caller of `a_2`. That includes `NotificationSettingAdapter` and `NotificationSettingSwitchAdapter`, which import the class, and `SubscriptionInfoSheet`, which uses the fully qualified name, along with other files. Any remaining reference to `a_2` fails to compile, so the build confirms the sweep is complete. Arguments and their order stay exactly as they are, including the report ids, the report type (3 here, 2 in the subscription sheet) and the repeated 4872/4867 pair. That keeps the reported events unchanged. The sibling class `n_2`, imported next to `a_2`, is left alone for now.

Tests do not need new behaviour to pin down. A useful check is that the cancel and confirm paths still emit the same report ids for both branches: 100910020010 and 100910020015 on cancel, 100910020011 and 100910020016 on confirm. Each map should still carry `sid` and `ttag` when one exists. The trace begin and end calls should stay balanced as they were.